The phone verification screen sets the first input's text alignment with bare numbers (19 and 21). Nobody reading the code can tell what alignment is meant without looking up Android's gravity bit values. The same magic-number habit shows up elsewhere in the project, so this spot should state its intent in readable terms while looking exactly the same on screen.

In `VerifyPhoneActivity`, one branch (the "new phone number" flow) calls `mInput1.setGravity(19)`. The other branch, which verifies the original number, calls `mInput1.setGravity(21)`. Working out the bits, 19 is 0x13, which is `Gravity.LEFT` (3) combined with `Gravity.CENTER_VERTICAL` (16). 21 is 0x15, which is `Gravity.RIGHT` (5) combined with `CENTER_VERTICAL`. So the first branch left-aligns the input and the second right-aligns it, both vertically centred. I'll write each value as that OR of named constants and add the `android.view.Gravity` import. The resulting integers are identical, so behaviour cannot change.

I'm deliberately keeping `LEFT`/`RIGHT` instead of switching to `START`/`END`. Those have different bit values and would flip in right-to-left locales, which would be a behaviour change rather than a readability fix. The same cleanup of literal `0` toast durations and `-1`/`-2` layout sizes is happening in neighbouring classes. A check only needs to confirm that the two gravity expressions still evaluate to 19 and 21.